The distance formatter takes its input in a parameter called `kilo`, but the value is actually meters, as its own comment says. The name misleads callers and anyone reading the thresholds. I want the parameter named for what it holds, with formatting unchanged.

Today `trans` returns the `secret` string when `isShow` is false or the value is null. A value below 100 is shown as whole meters through `meter_`. Up to and including 100000 it is divided by 1000 and shown through `kilo_meter_`. Anything larger becomes ">100km". All of that logic treats the input as meters, and the comment says so, yet the parameter is called `kilo`. A reader checking `kilo < 100` could easily think the cutoff is 100 km. I'll rename it to `meters` everywhere in the body rather than change the units, because the arithmetic and thresholds are already correct for meters.

The behaviour must stay exactly the same, including the `<=` at 100000 and the float cast. Callers that pass the argument by name would break, so named uses of `kilo` probably need a search. Positional calls are unaffected. A test should pin 99 → whole meters, 100 and 2500 → km (2.5), 100000 → km, 100001 → ">100km", and null or hidden → secret.